HomeFragment subscribes its hosting activity to EventBus instead of itself. As a result, the fragment's own event handlers never receive events, and the subscription is tied to the activity's identity. The fragment should receive EventBus events directly and release its own subscription when it is destroyed.

In initData the fragment calls EventBus.getDefault().register(getActivity()), and onDestroy calls unregister(getActivity()). EventBus delivers events to whatever object was registered, so any @Subscribe methods declared on HomeFragment are never invoked. The activity ends up as the subscriber, which probably fails if it has no subscriber methods at all. There is a second problem: in onDestroy, getActivity() is called after super.onDestroy(). That only works if the activity reference is still attached at that point, and if it is a different object the unregister misses.

The fix is to pass this to both register and unregister, so the fragment that owns the handlers is the subscriber, and to update the comment so it says the fragment is unregistered. One thing still needs a look. initData replaces child fragments so it can run more than once, and registering this twice would make EventBus complain. It may be worth guarding with isRegistered. I should also check whether HomeActivity registers itself too and relies on the old call. A test should confirm that a posted event reaches HomeFragment's handler and stops reaching it after onDestroy.